In PushMessageActionDirector, the note explaining that the category id becomes one path segment of the category-preferences URL sits orphaned above the app-preferences method's doc, not on the category method. Move it to where it belongs so each method documents itself correctly.

Right now there are two Javadoc blocks stacked back to back ahead of the app-subscription update method. The first says the category id is appended as one path segment of the category-preferences URL. The second describes the app id and compares it to the category id. Only the block nearest the method counts as its doc, so the category note documents nothing. Meanwhile updateNotificationCategorySubscription(Account, String, int) has no comment at all. That misleads readers and makes the app doc refer back to a category note that is not attached anywhere.

The fix is to move the category block so it sits directly above updateNotificationCategorySubscription, and leave the app block where it is. I am not rewording or merging the two, because the app doc's phrase "as the category id is for a category" reads fine once the category method carries its own note. Nothing about behaviour changes, so no test is needed. At most I would check that the generated docs attach each comment to the right method.